The Freecam reach check builds its flag messages by wrapping an already-String result of Utile.getMessage(...).replace(...) or Utile.getNewMessage(...).replace(...) in String.valueOf before concatenating. This is redundant noise repeated across the checks. The wrapping should go so the message code reads plainly, with the flag text unchanged.

When a clicked block is more than 6.0 away from the player, the check flags them. Players in Main.theme_old get the Flag-Cheat message from Utile.getMessage, and players in Main.theme_new get Flag-Cheat-New from Utile.getNewMessage. Both calls are wrapped in String.valueOf. The argument is already the String returned by replace, which never returns null, so the wrapper does nothing. Because of that, dropping String.valueOf leaves the output the same.

I could pull the prefix-and-replace step into a helper, but that goes beyond a cleanup. So I only remove the wrapper and keep the HackType.Freecam suffix and the "Type" tags exactly as they are. The same pattern sits in the Fly checks and in Utile.getMessage's StringBuilder, and I should clean those up consistently. For a test, it should pin down that both themes still produce the exact flag strings for the Freecam flag.